The resource id holders have been reorganized, and colour ids such as refresh_color are now reached through StringIds rather than ColorIds. The fragment's refresh-colour code still points at the old holder. It needs updating so the project builds and the pull-to-refresh spinner keeps its colour.

Today applyRefreshColors checks that swipeRefresh is not null. It then calls setColorSchemeColors with ContextCompat.getColor(getActivity(), ColorIds.refresh_color). That is the only colour reference in this class, besides the ColorIds import. Only the owner of the id changes, so I swap the import for app.res2.StringIds and read StringIds.refresh_color. The null guard and the call itself stay as they are. I could keep a ColorIds shim that forwards to the new holder, but that would leave two places to look up the same id. Pointing every caller straight at StringIds is clearer.

The same switch is needed across the codebase: VideoSection, BylineSection, HtmlWebView, ImageFragment and ArticleCommentsPresenter. ArticleBodySection moves linkColor to StringIds, and its articleTextAppearance reference moves from StyleIds to BoolIds. The remaining ColorIds users probably still need a look. A test should confirm the build compiles and that the refresh spinner, credits, web view background and text, and like/dislike tints resolve to the same colours as before.